The package tab fragment no longer builds against the rest of the project. Its base class, the `render` helper, the facility bottom-sheet binding and the resource callback type have all moved or changed shape, and the fragment still uses the old names and call forms. I want it to compile again and behave exactly as before. Tapping a package should open its detail screen. The info action should open the facility bottom sheet, listing facility names, with a working close button. The list should show its loading state and then its results. This tab is part of the dashboard, so nothing ships until it builds.

Right now `PackageChildFragment` is annotated `@AndroidEntryPoint` but extends `AppBindingFragment` directly. It imports `render` from `extensions`. It builds `PackageAdapter` and `CommonBottomSheetAdapter` with named arguments (`itemClickListener`, `infoClickListener`, `binder`, `onBind` and so on). The facility sheet comes from `MultiLayoutBinding2.inflate`, and the code reaches into it through `third_view` and `second_view`. `packageCallback` is declared as an object implementing `Resource.Callback` as if it were an interface. Each of these no longer matches what it refers to.

The Hilt base `Hilt_PackageChildFragment` is generic over the binding and now extends `AppBindingFragment`. So the fragment should extend `Hilt_PackageChildFragment<RecyclerListBinding>` explicitly rather than rely on a bytecode transform to rewrite the superclass. That keeps the binding lifecycle the same: inflate in `onCreateView`, drop in `onDestroyView`. `Resource.Callback` evidently needs a constructor call, so the object expression becomes `Resource.Callback<List<BelmeDex>>()`; it is probably an abstract class now. The sheet binding exposes camel-cased `thirdView` and `secondView`, plus a dedicated `inflatePackageFacilitySheet` factory, so I use those. `render` now lives in `dev.quatavel.heal.helper`. `RecyclerListBinding` names its fields `includeLre` and `rvCheckUp`, which the callback's `binding.includeLre` already expects.

For the adapters I drop the argument names and pass the lambdas positionally. Named arguments only work when Kotlin can see the parameter names. These constructors are probably Java, or their parameter names differ, so positional calls are the form that compiles. The other option, renaming parameters inside the adapters, would touch code that other screens likely share. The risk is ordering. The first `PackageAdapter` lambda must stay the item click that navigates with `ActionPackageToPackageDetail(it.id, null)`, and the second must stay the info click. For `CommonBottomSheetAdapter` the order has to be the binder, the bind, the click, the bookmark click, then the two-argument bookmark-remove lambda. A swapped pair of same-typed single-argument lambdas would still compile and silently misroute taps, so I need to check each against the constructor signature.

A test should pin down the behaviour. Tapping an item navigates to package detail with that package's id and a null second argument. Tapping info opens a bottom sheet whose list shows each facility's name aligned to the view start, and tapping the close image dismisses it. A successful load hides the progress bar. The other call sites of `MultiLayoutBinding2.inflate`, the old `render` import and `Resource.Callback` still need a look, since they probably need the same adjustments.